When a document download fails partway through writing to external storage, the task can still report success, or leave a truncated file behind. The wanted behaviour is that a failed write leaves no partial file and the download is reported as failed, so callers do not open a broken document.

Right now, after a successful HTTP response, doInBackground calls writeStreamToFile(fileName, is), closes the stream and keeps fileName as the result. writeStreamToFile catches its IOException, prints the stack trace and returns. So a failed write is invisible to the caller, and whatever partial bytes reached externalDocFile stay on disk. The FileOutputStream is a local declared without an initial value, so the catch block cannot touch it as written.

I'll initialise output to null. In the IOException handler I'll close it if it was opened, ignoring a second failure, and then delete externalDocFile. Back in the caller, I'll check externalDocFile.exists() after the write and null out fileName if the file is gone. That reuses the existing null-means-failure convention instead of rethrowing and changing the method's signature. One edge case: if the file never got created, the exists check also yields null, which is correct. The other catch branch, which also just prints its trace, I'll leave as it is. A test should make the stream throw mid-write and assert the file is deleted and the result is null.